When a user adds a duplicate dish or a duplicate ingredient while confirming a diet record, the warning toast is shown with a duration of 160, so it vanishes almost at once and is hard to read. These warnings should stay up for the normal toast time, like the other toasts in the app.

In the confirm handler, a duplicate dish label (findIndex != -1) or an ingredient already in ingredients calls `$u`.showToast with duration = 160, then returns and leaves the popup open. The unit of that duration is probably milliseconds, which would make the message flash by before the user can read "请勿添加重复菜品" or "请勿添加重复食材". Other new callers, such as the sugar confirm, the intellModify submit and the feedback popup, call `$u`.showToast with only the message. I want to match them rather than pick a longer custom value.

So I will drop the duration argument from both calls and leave everything else alone. The early returns stay the same, and no push happens on a duplicate. A test should check that a duplicate dish or ingredient still calls showToast, adds nothing to the list, and passes no short duration. I still need to look at what default duration `$u`.showToast uses.